The address model adapters for Province (and its siblings City and Country) are written against DBFlow types and methods with unclear names: a base class `i`, a statement type `f`, a wrapper `g`, and calls like `a(...)`, `d()` and `e_2.h()`. Nobody can read them, so reviewing the column binding or the primary-key lookup means guessing which overload or method is meant. I want these adapters, and their table classes, to use DBFlow's public, readable API names. The behaviour must stay exactly as it is: same column order, null handling, existence check and primary-key condition.

Province_Adapter extends a base class called `i<Province>`, and its constructor takes `c_2` and `b_2`. All binding goes through one overloaded name, `statement.a(...)`. It is called with an int for id, parent_id and level, with a String for name, and with only an index when name is null. ContentValues keys come from `Province_Table.x.d()`. The existence check chains `new p(l.a(...)).a(Province.class).a(clause).a(wrapper) > 0`. The primary-key clause is `e_2.h()` with `.a(Province_Table.id.b(province.id))`. Because everything shares the same letters, the only way to tell a null bind from a string bind is to count arguments. The class comment says the order id, name, parent_id, level must match across the insert query, both bind methods and `getAllColumnProperties`, and that is hard to check when every call looks the same.

Each call has a clear equivalent in DBFlow's named API. The base class becomes `ModelAdapter`. The constructor takes `DatabaseHolder` and `DatabaseDefinition`. The three statement overloads become `bindLong`, `bindString` and `bindNull`. `d()` is the cursor key, so it becomes `getCursorKey()`. The count query reads as `Select(Method.count(...)).from(...).where(...).count(wrapper)`. The clause becomes `ConditionGroup.clause().and(Province_Table.id.eq(...))`. The property return types become `IProperty[]` and `BaseProperty`. I am deliberately doing a rename and nothing more. I will not restructure the query or change how the adapter is built. The comments already describe the intended slot layout, so keeping the logic line-for-line means those comments stay true and any behaviour change would stand out.

The null-name branch is the part I must not get wrong. The one-argument call has to become `bindNull(i + 2)` and not a string bind with a null value. Slots i+1, i+3 and i+4 must keep their offsets so a non-zero `i` still works. The same care applies to `bindToInsertValues`: a null name must still call `putNull` under the name column's key. The existence check must still compare the count strictly greater than 0. The `Integer.valueOf` boxing into ContentValues stays as it is.

This cannot land file by file. Province_Table has to move to `IntProperty` and `Property<String>`, with a `BaseContentProvider.PropertyConverter`. Otherwise `getCursorKey()`, `eq(...)` and the `IProperty[]` return of `getAllColumnProperties` won't resolve. City_Adapter and Country_Adapter follow the same pattern and should switch in the same step, and I expect their table classes need the same treatment. The parts of Province_Adapter I am not touching, such as loadFromCursor, the creation and insert queries, and any other override, probably also refer to unclear types. I still need to go through each one so the class compiles against a single consistent API.

The imports are replaced as a block: config, sql.language, sql.language.property, structure and structure.database. I also need to check that nothing else in the project imports the old short names from these model classes.

A test should pin down slot placement. Bind a Province with a non-null name, then one with a null name, at offset 0 and at a non-zero offset. Then assert which bind method each slot receives, especially that slot i+2 gets a null bind and the others are unaffected. It should also check that `bindToInsertValues` produces exactly the four keys, with a null for name when appropriate. Finally, `exists` should return false on an empty table and true after inserting a row with the same id, and the primary condition clause should target only the id column.